The JW Player video screen is unusable. The fragment refers to player events, a player type, a view binding, a theme helper and navigation calls under names and packages that do not resolve. It also refers to a setup event and video-content accessors that no longer match the store and domain model. Because of this, tapping a JW video in an article cannot open the player. Opening an article's lead JW video should show the JW Player screen. The video should play and pause there, and back should close fullscreen first, then leave the screen. The YouTube path should keep working alongside it.

Right now JwPlayerFragment does not line up with the rest of the project. It imports player events from a bare `events` package, `VideoPlayer` from `videoplayer`, `isNightMode` from `theme`, and a `FragmentJwplayerVideoBinding` from the video databinding package. The real types it needs are the JW Player SDK classes under `com.jwplayer.pub.api.events` (`CompleteEvent`, `ErrorEvent`, `ExternalMetadataEvent`, `PauseEvent`, `PlayEvent`, `ReadyEvent`), `com.jwplayer.pub.api.JWPlayer`, `video.JwPlayerViewBinding`, and `theme.isDarkTheme`. Both `popBack` and `handleBack` call `findNavController().f0()`. That name is unclear and clearly is not the navigation call they mean; both should go up one destination with `navigateUp()`.

I could rename every use of these types in the fragment body, but the body already reads well with the current names. So I'll import the real types under aliases (`CompleteEvent as PlayerCompleteEvent`, `JWPlayer as VideoPlayer`, `isDarkTheme as isNightMode`, `JwPlayerViewBinding as FragmentJwplayerVideoBinding`). That keeps the listener methods, the binding delegate and the theme check untouched and limits the change to what is actually wrong. The `Player*` aliases stay clear of the fragment's own `PlayerEvent` type.

The fragment is annotated `@AndroidEntryPoint` but extends plain `Fragment(R.layout.fragment_jwplayer_video)`. Without the Hilt bytecode transform, injection never runs unless the class extends the generated base explicitly. So it should extend `Hilt_JwPlayerFragment(R.layout.fragment_jwplayer_video)`. That base needs a constructor taking the layout id. It is package-private, which works because the fragment sits in `com.jaltevio.video.jwplayer`. It also has to wire `onAttach`, the context wrapper and the view-model factory so the `@Inject` fields are set before `onViewCreated`. There are a few smaller mismatches. `VideoContent` exposes `getDuration()` rather than a `duration` property, so `sendMilestones` must call it the same way the store does. The store's intent side expects `PlayerEvent.SetupPlayer`, not `SetupPlayerEvent`, so the initializing render must emit that. `setupBackHandler` is marked `override`, but it probably isn't declared by `PlayerEventsListener` or the other interfaces. That still needs a look, but dropping `override` and keeping it as a plain member keeps the back wiring intact.

I'll leave the back behaviour as it is. If the player is fullscreen, back first calls `setFullscreen(false, true)`. Otherwise it navigates up. Completing the video still emits `OnVideoCompleted`, and the store answers that by tracking and publishing `ClosePlayer`. The store's own calls have been moved to the current tracking names and content accessors, so the two sides should agree once both compile. The `Loading` state still renders nothing.

A Robolectric test should drive this the way a user would. Start main and wait for the home feed, navigate to the article pager with one article id, and build the `VideoContent` from the served article JSON. Then call `openContent` on the article wrapper with `JW_VIDEO` or `YOUTUBE_VIDEO` depending on `subType`. It should check that a JW video lands on JwPlayerFragment and moves through play and pause, and that the window's `FLAG_KEEP_SCREEN_ON` follows playback. A matching case should confirm that a YouTube video still opens YoutubeFragment.